The response entity for the IDV access call and its sibling data entities are tied to `DataEntity` and `FieldName` annotations from a package named only `o`, whose origin is unclear. Parsing should use Moshi with generated adapters instead, while the same JSON field names keep mapping to the same properties.

Today `IdvAccessResponseEntity` carries `@DataEntity(read = true)`, and each private constructor property carries `@FieldName` pointing to `oauth_key` or `oauth_data`. The access token itself lives in the nested `IdvAccessOAuthDataResponseEntity`. I want serialization to go through Moshi codegen, so I am replacing the class annotation with `@JsonClass(generateAdapter = true)` and each `@FieldName` with `@Json` under the same name. I am doing the same across the other activation and debit card entities. I am keeping the wire names exactly as they are, and not renaming properties to match JSON, so the public `oauthKey` and `oauthData` accessors stay unchanged. The nested entity must also get a generated adapter, or the outer adapter cannot read `oauth_data`.

Some things elsewhere need a look. The codegen processor has to be added to the build. The Moshi instance the network layer uses probably needs wiring in, and leftover references to the `o` annotations should go. I also need to confirm codegen accepts the private constructor properties. A test should parse JSON containing `oauth_key` and a nested `oauth_data.access_token` and assert both accessors. It should also check that a missing non-null field fails instead of producing null.